The registration screen and a few other activities are hard to read because of vague names. The phone and email tabs are called tvSwitch_a and tvSwitch_b, the teacher and student radio buttons are rb1 and rb2, and the uploaded avatar's server file name lives in a field called paths. Image-picker results are matched on the bare numbers 1 and 2. The send-code button on the modify-user-info screen is called mOK. I want names that say what each thing is, so that later fixes are less error-prone. Nothing the user sees should change.

RegisterActivity works, but its names hide intent. tvSwitch_a and tvSwitch_b are the phone and email tabs. The isEmail branch restyles them, giving the tapped one a "tap" drawable and text_color and the other a "no_tap" drawable and white text. Only the Chinese comment block tells you which is which. rb1 and rb2 are the identity radio buttons, and register() sends "老师" when rb1 is checked and "学生" otherwise. The field paths is not a path at all. It holds the server-side file name that upload() reads from the "fileName" key of the JSON response, and it stays "" until an upload succeeds. The crop handler calls the result of toRoundBitmap spitBitmap, which says nothing about what it holds.

I'm renaming these to tvSwitchPhone, tvSwitchEmail, rbTeacher, rbStudent, pictureName and roundBitmap. I'm leaving the layout IDs alone: R.id.rb1, R.id.rb2, register_switch_a and register_switch_b stay, so the XML and anything else that looks those views up are untouched. Renaming IDs would widen the change into resources for no behavioural gain. The Javadoc and the inline comments that mention paths need to change with the field. Otherwise they would point at a name that no longer exists.

The request codes get the most care. onActivityResult switches on literal 1 for the gallery and 2 for the camera, and the same literals appear in UserinfoActivity and NewSpeakingActivity. I'll switch on the named constants in ConstantUtil instead. NewSpeakingActivity needs an import of ConstantUtil for this. This is only safe if the constants carry the same values that the startActivityForResult calls pass, so I still need to check those call sites before trusting it. Switching on a constant also means it must be a compile-time constant, meaning static final int. The gallery and camera values must also differ from each other and from PHOTO_REQUEST_CUT and any other case label, or the switch won't compile. Matching on names rather than numbers also stops one screen's launch code from drifting away from another's result handler.

In ModifyUserinfoActivity, mOK is the button bound to modify_info_send_code. It shows send_code or send_email and is disabled while a bind request is in flight, so mSendCode describes it far better. Every use gets renamed: the findViewById, the click listener, the text and enabled updates for the phone and email types, and both setEnabled(false) calls before bindAccount. I also need to check whether onClick compares the view against this field.

Behaviour stays exactly the same. register() still puts the same keys and values into params, and the log lines print the same content under the new field name. Upload failure still leaves pictureName unchanged, as the comment describes. rbStudent is assigned but probably never read, since the identity depends only on rbTeacher. Keeping it under a clearer name costs nothing. The remaining risk is a missed reference to one of the old names elsewhere in a file. The compiler will catch any such reference, because the old field names simply stop existing.

There is little to assert here, since nothing should change. A useful check is that register() builds the same parameter map for a given input, and that "identity" still follows the teacher button. The more valuable one covers the image flow on each of the three screens. It should launch the gallery and the camera and confirm that each result lands in the intended branch, which proves the constant values match what the launching code sends.